Creating the shared PrefsManager calls a helper with an unclear name, androidx.activity.e_2.a, from many places in the app: the Home fragment, the bookmark, video and profile screens, and their observers and listeners. The home slider timer posts a similarly unclear androidx.activity.b_2(10, home). These calls say nothing about their intent. They should read as a clearly named project-owned preferences factory and a clearly named slider-advance action, with behaviour unchanged, so the code is easier to maintain.

In Home, the lazy initialisation of PrefsManager.instance appears twice: once in the nested callback that uses prefsContext, and once in the method that uses requireContext(). Both pass the application context, the literal "context.applicationContext", and the application context again, to androidx.activity.e_2.a. The slider timer's run() posts androidx.activity.b_2(10, home) onto the viewpager. The 10 is probably a dispatch selector in a shared runnable, so that call site does not say what it actually does. I am replacing the prefs call with PrefsManagerFactory.create in the pref package, keeping the same three arguments, so the result is identical. I am replacing the runnable with a dedicated SliderAdvance that takes the Home instance. I am keeping the null check and the use of the application context as they are.

The same prefs call exists in ContentBookMarkBinding, VideoActionListener, VideoAdapter, BookMarksFragment, ProfileFragment, HomeObserver and MyContentShareListener, so each of those needs the new import and call. A few other unclear calls nearby, such as the lc.f_2.f null check and the LiveData d() accessor, get their readable equivalents at the same time. SliderAdvance must carry over whatever page-advance logic branch 10 performed; I still need to check that. A test should confirm that the factory returns a working PrefsManager, and that a slider tick moves the viewpager the same way as before.